The referrals, statements and statement templates list screens still get their load-more listener from the package-private external pagination listener, and their next-page loading runs through the external dispatcher. These screens now belong with the shared screens. They should use the shared pagination listener, and scrolling to the end should keep loading further pages where a next page exists.

Right now ExternalFragmentPaginationListener has package-private constructors that fix viewType 9 for ReferralsFragment, 12 for StatementsFragment and 13 for StatementTemplatesFragment. ExternalLoadMoreListener handles cases 9 and 12. For 9 it launches LoadMoreReferralsContinuation when currentPage < totalPages and nothing is loading. For 12 it launches AutoLoadNextPageCollector. I'll move the three constructors to FragmentPaginationListener as public constructors so the fragments' own packages can create them. I'm keeping the same viewType numbers so the switch in LoadMoreListener still picks the right branch. Case 9 moves into LoadMoreListener with its guard unchanged.

For case 12 I'll launch PageEndReachedIntent instead of the collector. It checks for a remaining page and an in-flight load itself, so that call site needs no guard. The templates screen loads all of an agent's templates at once, so LoadMoreListener gets no branch for 13. Case 13 and the StatementTemplatesFragment import in ExternalLoadMoreListener still need a look. Every place that builds these listeners for the three fragments probably has to switch to the shared class.

Tests should check three things. Referrals loads only while currentPage < totalPages and nothing is loading. Statements sends PageEndReachedIntent at the list end. Templates triggers nothing.